Room tests that enter a room now leave the IM listener service running and the IM user still logged in after they finish. That state carries over into the next test. Each room test, including RoomOwnerJobTest, should clean up the IM session started when it entered the room, so that tests stay independent.

RoomScreens.enter is being changed to make IM ready the way the app does. It signs in to IM and keeps the listener service in a static ServiceController. Without that, the heartbeat reply that comes 5 seconds after entering makes the room re-login to IM, and the "sdk not init" failure toast lands after the toast the test wants to read. The trade-off is that every test going through enter now leaves a running HnImListenerService and a logged-in V2TIMManager behind. In RoomOwnerJobTest, setUp calls RoomScreens.enter(owner, room) and nothing stops that session afterwards.

I'm adding an @After tearDown that calls RoomScreens.imSignOut(), the same as in the other room job tests. ModeScreens.imSignOut now just delegates to it. I could fold this into a shared base class, but the suites use plain JUnit classes with @RunWith, so a per-class @After fits better. imSignOut should tolerate being called when no service was started. A good check is that a test run after this one does not start already logged in to IM.